The weather service is built in two places, and they disagree. The provider that serves it hardcodes its own base URL, while the weather component builds a separate service from the configured weather base URL. Both should use the one configured URL, so changing that setting reaches every caller.

Today WeatherApiProvider, in branch 1, casts its dependency to RetrofitModule. It then creates a new WeatherApi through ServiceCreator with a literal base URL, the client config from the provider, and the MOSHI converter. Meanwhile the weather component lazily builds its own WeatherApi and GeoService through ServiceCreator, using ApiConstants.WEATHER_BASE_URL and ApiConstants.BASE_URL. So whoever goes through the provider gets a fixed host that ignores the weather.base_url setting.

I could keep the component's private construction and only change the literal, but that leaves two construction paths that can drift apart again. Instead I point the provider at ApiConstants.WEATHER_BASE_URL and have the component delegate to WeatherApiProvider and ApiProvider with case 1. I pass its clientConfig through a Provider and drop its direct ServiceCreator use. ApiProvider's case 1 probably needs the same check, to make sure it uses ApiConstants.BASE_URL and returns a GeoService. A new service is still created on every provider call, though the component's lazy fields keep one each. A test should assert that the service from provider case 1 uses the configured weather base URL.